The point screen shows only the purchased and free point balances. The section listing points held by expiry date stays empty, and so do the points expected later. Users need to see which points expire when so they can spend them in time. The screen should fill those sections from the server, and a test should cover this.

Today PointViewModel's load builds its PointListModel from the balance alone and passes empty lists for the possession and expected sections. PointActivity's fragment therefore never has anything to draw under the expiry-date heading. The repository call to fetch those lists still needs writing. The viewmodel will fill both lists with first pages from the repository. The possession data arrives grouped by expiry date, so the repository flattens each group into one model per point held, each carrying its group's id and expiry date. It flags points that expire within seven days of a `now` that the caller passes in, which keeps the date check testable. Paging beyond the first page can come later.

For the test, I extend thePointScreenShowsTheFreePointsHeld. It keeps the existing checks for "無料ポイント" and "1,234", then waits for the heading "有効期限別の保有ポイント". That pins down that the expiry section now renders. The fake server the test uses probably needs to answer points/possessions and points/expected, and I still need to check that.